The player UI code is hard to read. In the mini player, the swipe-to-open accumulator has the same generic name as the seek-drag state nearby, so the two are easy to confuse. A state holder that is never reassigned is declared mutable. The level bars hard-code the meter's -60 dB floor instead of sharing one definition. I want these tidied across the UI files so the names say what they mean, with no visible change in behaviour.

In MiniPlayer, the thumbnail's vertical-drag handler resets a float to zero on drag start. It adds each dy to it and calls onOpen when the total is below -40f at drag end. Its comment already says it is separate from the seek-drag state above, but it is still called `drag`. Renaming it to `swipe` makes that plain. The logic and the -40f threshold stay as they are. In SeekBar, `last` is a `var` holding a remembered MutableState. Only its `.value` ever changes, so it should be a `val`. In LevelBars, each segment's colour comes from `db = -60f + 60f * hi`. The -60 there is the meter floor written as a bare literal. I'll write it as `FLOOR_DB - FLOOR_DB * hi`. That gives the same result only if the shared floor constant is -60f, so I need to check its value before relying on it.

The same cleanup runs through other files. Fully qualified Offset, Size, Paint, Cover and remember calls become imports. Vague or reused names like `h`/`h2`, `mid`, `ti` and `mono` get clearer ones. The meter picker's literal 4 becomes its max-meters constant. Nothing should behave differently. Checks should confirm that segment colours match the old mapping at hi values of 0, 0.5 and 1. They should also confirm that a swipe past -40 still opens the player and that seeking still commits the last fraction.